The task center's lucky wheel does not show each prize's coin amount (10, 20, 50, 100, 200) on its slices. After a spin, the win dialog's prize name and Confirm button are not laid out inside the prize card. Players should see what they can win and what they won, neatly framed.

The test already opens the wheel from task_wheel_entry_iv. It checks the "x1" spin count, checks that wheel_panel_bg_iv contains the spin button and the counter, spins, and waits for TaskWheelWinDialogFragment. It does not check that the coin values are on the wheel. It also says nothing about where things sit inside the win dialog. The wheel view probably draws slices without labels. The dialog probably places win_prize_name_tv and win_confirm_tv outside or around win_card_fl rather than inside it. I'll draw each prize's coin amount on its slice and rework the dialog layout so the name and Confirm sit within the card.

The test should pin down two things. First, the texts "10", "20", "50", "100" and "200" must all be visible after opening the wheel. Second, after the spin, win_card_fl's bounds must contain both win_prize_name_tv and win_confirm_tv. The labels must be reachable through host.texts(), so they need to be real text views or exposed text, not only canvas drawing. I still need to check how the harness collects texts. Spin-count and record checks stay as they are.